The group settings screen and its neighbouring chat screens reach their shared helpers (group member loading, the question feature, page tracking parameters) through different accessor styles for the same kind of singleton. Some calls use getInstance(), some getInstanceHolder(), and elsewhere getInstanceLazy(). The helpers' access is being moved to one property-style `instance`, and every caller needs to follow so the code builds and reads consistently. The community-rule click should also go through the tracked jump entry point. Screen behaviour must stay exactly as it is today.

Today the settings activity gets GroupMemberViewUtil through getInstance() twice while loading members: once for loadAllUserInfo and once for queryGroupMembers on the chat session. The member screen reaches the same class through getInstanceHolder(). QuestionHelper is reached through getInstance() for isEnabled, isQuestionViewClosed, reopenQuestionView and closeQuestionView. PageParamsUtils is reached the same way for reportGroupPage in onCreate. Because these helpers now expose a single `instance` property, the old call forms are probably gone or on their way out. That means every call site has to be changed, not only this file. NimManager.getInstance() is a separate case: it is left as it is, and so are all of its calls here.

The rule click currently calls JumpKit.jumpByLinkType with named arguments: context, jumpType, jumpLink, a game id of 0, and the track data. I am moving it to the tracked variant and passing the same five values in the same order. I use positional arguments because I cannot be sure the new entry point keeps those parameter names. Positional arguments avoid a mismatch, though I still need to check that the order is context, type, link, game id, track data. The behaviour around the jump must not change. When groupInfo or its communityRule is null, nothing happens. When the rule is present, reportCircleRuleClick still runs after the jump, with the rule id, community id, game id as a string and circle id.

The same sweep reaches other places. The member activity's page report and member queries need it, as does its PinyinComparator sort, which moves from getInstanceLazy() to getInstance(). The chat input model's QuestionHelper calls need it too. In the chat room fragment, the NimVoteHelper observers, setChatRoomParams, NewTagBindingAdapter, setCanSeeQuestion and release all change the same way. Other files still need a search for the old accessor names. Because these are all singletons, changing only the accessor should not change which object a caller gets. I still need to confirm that the new property is not lazily created somewhere with a different first-use order. QuestionHelper state, such as its closed flag, has to be the same object seen by both the settings switch and the chat input.

A test should pin down a few things. Toggling sbQuestion should call reopenQuestionView when checked and closeQuestionView when unchecked. It should also report the switch click with the room id, room name and checked state. The initial switch position should be the inverse of isQuestionViewClosed. After loading, memberCount should equal the queried list size. Clicking the rule with a present communityRule should trigger one jump and one report. With no rule, neither should happen.